The client's database helper classes (Delete, Insert, Select, Update, ComboBox) still reach the database through a separate static local connection when they have no connection of their own. They also write trace output by reaching into a text area field on MessageView. Both should go through the current server connection setup and MessageView's tracing interface, so that these classes keep working as connection handling and message display move on.

Right now, when dbConnection is null, Delete.doExecute takes its Statement from LocalDBConnection.getDBConnectionStatement(). Otherwise it uses dbConnection.getDBConnectionStatement(). At trace level 6 or above it traces through MessageView.trcTA.trace. I want the null case to use the master connection from ServerConnectionManager instead. I also want every trace call to go through MessageView.trace rather than the trcTA field. MessageView is now in the client.message package, so Delete needs an import for it. The same substitution applies in Insert, Select, Update and ComboBox. Their trace sites and null-connection fallbacks follow the same pattern, and ComboBox keeps statement 2 when it has its own connection.

I'm deliberately not changing behaviour beyond those two points. The level checks stay as they are, and so does the rule that a "No row count was produced" message counts as success. It is also left alone that Delete returns true after any exception when the level is below 6. I still need to check that getMasterConnection() always returns a connection by the time these classes run, because a null there would throw before the try. A test should check that a Delete with no connection runs against the master connection's statement and that trace text reaches MessageView.trace.